Instant alerts should be stored and notified whether Firebase holds an exception's time as text or as a number. Numeric times are likely from the backend and are probably not handled reliably today.

When the connection service runs again in the same process, the new run should listen in place of the previous one. An alert muted since the last run must get nothing more. Every other alert should keep arriving, stored exactly once and not duplicated by leftover listeners. Without this, muting does not take effect and rows can pile up.

The listener test posts "exceptions" children with the time as a string. Firebase hands a numeric value back as a Long, so any code that reads "time" as a String probably fails or drops the alert in that case. The test's post helper takes a String time, so it never covers this. I'm widening the helper to take an Object. The main new exception, which must be stored unread and notified, is then posted with a long time. The later posts keep text times, so both forms stay covered. The listener itself probably has to read the time as whatever type arrives and turn it into text before storing; that needs a look.

The second need is repeated runs. JobIntentConnectionService attaches the child listeners. A second run could leave the first run's listeners in place, or check mute state only when it attaches. Either way, a newly muted alert would still be stored, and an unmuted one could be stored twice.

I could instead check the mute flag inside every child event. That would fix muting but would still let listeners pile up across runs. So I want each run to detach what the last run attached and attach fresh listeners for the alerts that are not muted.

The test should pin down the whole sequence. It has 5 rows and one unread alert for alert-71 before the rerun. For the rerun, it calls db.toggleMuteStatus("71", "1"), then runs onHandleWork again and idles the main looper. A post to alert-71 must then leave the count at 5. A post to alert-73 must raise it to exactly 6, which shows that one listener stores one row and no stale listener stores a duplicate.